The resume/pause receiver test in MonitorTest repeats the screen-opening steps by hand because the shared open helper hides the activity controller. Duplicated setup can drift from the helper. The test should reuse the common open path while still driving pause and resume itself.

Right now open() builds the monitor activity with Robolectric, runs setup, stores the activity in screen and calls Sensors.startRequestedService(), but it returns nothing. The test eachResumeLeavesOneReceiverAndRedrawsWhatCameWhilePaused needs the ActivityController to call pause and resume. So it copies those three steps inline. If open() later gains another step, this test would quietly skip it.

I'll have open() keep the controller in a local, set screen from controller.get(), start the requested service as before, and return the controller typed as ActivityController<? extends Activity>. Existing callers that ignore the result keep working unchanged. The alternative, a second field holding the controller, adds shared mutable state for a single test, so I'd rather return it. The receiver test then just takes the controller from open(), and its assertions stay the same, with no production code touched.